When a recommendation payload arrives without a `recommend_msg` object, the parser throws while logging it. None of the recommend-type cases run. Such payloads should be handled the same as any other: the missing message is logged, and the type-specific handling still happens.

Right now `optJSONObject("recommend_msg")` returns null when the key is absent. The very next statement calls `recommendMsg.toString()` for the log line. That throws a NullPointerException, which the outer catch swallows, so the switch on `recommend_type` never runs. The comment even describes this as the behaviour. The fix is to log with `String.valueOf(recommendMsg)`, which prints "null" instead of throwing, and to update the comment to match.

Once the cases run with a null message, every later dereference has to be checked. The TTS case reads `recommendMsg.optString("tts")`. That sits inside an inner try, so a throw there would skip the refresh broadcast. I'll treat null as an empty string, so the `isEmpty` check skips speaking and the broadcast still happens. Other cases that touch `recommendMsg` still need a look. A test should feed a payload with no `recommend_msg` and assert that no exception occurs and that the refresh broadcast is still sent.